The generated factory that builds WidgetManager is typed against two single-letter names, `a` and `e`, imported from packages `ih` and `jg`. These names say nothing about what they are, and they do not line up with the standard injection provider and factory types that sibling factories in the SDK are moving to. The factory should be typed against the standard injection provider and factory types instead. Its parameter order and behaviour must stay the same, so the code reads clearly and the SDK's injection code uses one consistent set of types.

Today WidgetManager_Factory implements `e` and holds six dependencies as `a<...>` fields. These are for the create widget task, integration manager, user account data source, user id, state event source and widget factory. The names `a` and `e` are unclear and give a reader no hint that they are a provider and a factory. Several sibling factories are being moved to `javax.inject.Provider` and `dagger.internal.Factory`. Among them are ViaParameterFinder_Factory, EventRelationsAggregationProcessor_Factory and DefaultGetActiveBeaconInfoForUserTask_Factory. If this file is left on the old names, it uses a different vocabulary from its neighbours and may no longer fit with callers that pass standard providers.

The fix is a type swap only. I change the two imports and the `implements` clause. Then I retype every field and every parameter of both the constructor and `create` from `a<T>` to `Provider<T>`, keeping each T. Some sibling files write `javax.inject.Provider` out in full. Here I import `Provider` and `Factory` directly, like ViaParameterFinder_Factory, which keeps the long signatures readable. The class keeps implementing `Factory` without a type argument, as it did with `e`. Adding the type argument would be a separate change, and I leave it out to keep this one narrow.

The main risk is ordering. The fields are declared in one order, but the constructor takes a different one, as its doc comment says: integration manager, account data source, state event source, create widget task, widget factory, then user id. `create` forwards the arguments in that same order. The WidgetManager constructor takes the same order too. I must not reorder anything while retyping the signatures. Only one dependency is a String here, so the compiler catches a misplaced argument. That is unlike EventRelationsAggregationProcessor_Factory, where two String providers can be swapped without an error. The constructor body's assignments are keyed by name and stay as they are.

Beyond this file, the `get` and `newInstance` bodies need a look. They should probably only call `.get()`, which `Provider` supplies, but if anything else in them names `a`, it has to move as well. Callers that call `WidgetManager_Factory.create` or the constructor with values typed as `a` must now pass `Provider` instances. That means the component wiring that builds this factory needs checking along with the other factories changing alongside it.

A test should build the factory through `create` with stub providers in the documented order. It should then confirm that `get()` returns a WidgetManager holding each stub in the right slot, with special attention to the user id String in the last position. Beyond that, the main check is that the module compiles with no remaining reference to the old `ih` and `jg` types.